When a SIP notification profile's call manager never starts (for example, because its local address is invalid), the status route fails. It cannot report calls for that profile, and the other profiles go missing from the report too. The route should instead list an empty current call and an empty queue for that profile, and still show every profile's status.

SipStatusRoutes builds the "calls" object by calling profile.getCallManager().getCurrentCallDetails() and then iterating profile.getCallManager().getOutstandingQueue(). A profile whose call manager could not start probably has no call manager at all, so getCallManager() returns null and the first call throws a NullPointerException. That breaks the whole response, not just that profile's part. I'll read getCallManager() once into a local CallManager variable. If it is null, the current call is null, so "current" is left out, and the loop runs over Collections.emptyList(), so "queue" is an empty array. I'll need to check that Collections is already imported. I prefer this to making getCallManager() never return null, because the profile's "Not started" state comes from that null.

CallQueueStatus has the same two dereferences in its load() methods and needs the same guard. It now has its own status tab. The new test should set up a profile with an unusable local address and check two things: that both the status command and the status route report "Errored: Not started" for it, and that the other profiles' statuses still come through unchanged.